The messages screen test only checks deal push messages: a deal row shows an arrow and opens the deal details, and other rows do not. Event calendar pushes get no coverage, so nothing confirms that an event message shows in the list with its summary and arrow, opens the event calendar details when tapped, and is opened once the app comes back after arriving while it was paused. The test should cover event messages alongside deals and unknown promotions, so a regression in event handling is caught.

Right now the test pauses the menu, pushes two messages (a "deal" with id 603 titled "Valet" and a "promotion" with id 999 that does not exist), pulls to refresh, and expects two rows and the label "Messages (2)". After going back it calls next(menu) once for the queued deal without checking the result. Then, for each row, a single boolean `deal` drives everything: the expected summary, whether the arrow is visible, and whether tapping starts ExclusiveDealDetails. A two-way flag cannot describe a third kind of message.

I add an "event_calendar" push with id 102 titled "Buskers" ahead of the others, so the counts become 3 and "Messages (3)". Row order is not something I want to depend on, so I keep keying each row by its title and map that title to the details class it should open: ExclusiveDealDetails for Valet, EventCalendarDetails for Buskers, null for the missing promotion. The arrow should be visible exactly when a class is expected. Instead of a boolean check followed by a conditional class check, I compare the expected class name with the opened intent's component name, with null on both sides when nothing should open. That also fails with a readable message when the wrong screen opens. The id 102 probably needs to match an event in the test fixture data; I should check that before relying on it.

After going back, I now assert that next(menu) returns an intent twice, one for the queued event and one for the deal, rather than ignoring the result. That also drains the queue. Otherwise a leftover intent would be read by the loop's next(menu) after tapping the promotion row and show up as a false "opened". If event messages do not open their details yet, the app side has to change too.